When SKU details are queried in batches, ids that the store leaves out of a successful response land in neither the valid nor the invalid list. Callers cannot tell that those products are unavailable. Every requested id should end up classified, with unreturned ids reported as invalid.

Right now each batch is taken off skuIds, and the code branches on whether responseCode is OK. On failure, the whole batch goes into invalidSkuIds and an error is reported through ApiClient. On success, only the returned SkuDetails are cached in SkuCache and added to validSkuDetails. Any id that Play silently omits simply disappears, and the comment above the branch even says so. The fix is to treat every id in the batch as invalid up front, then move each returned sku out of invalidSkuIds as its details come back. The failure path stays the same, so the add inside the !queryOk branch is no longer needed. I considered an alternative: build a set of returned skus and subtract it from the batch. Removing from the shared list is shorter and keeps a single place where the batch gets recorded as invalid.

There are edge cases. invalidSkuIds may already hold ids from earlier batches, but batches come out of a list with removeAll, so an id should probably appear in only one batch. Still, I need to check whether invalidSkuIds is a List, where remove drops only one occurrence, and whether duplicate ids can enter skuIds at all. The comment needs rewording. A test should query one known product and one unknown id, then assert that the known one is valid and the unknown one is reported as invalid.